The subject-test quiz screen and the classes that call into it misspell "quiz" as "quzi" throughout: the quiz id and quiz time fields, the start, start-dialog and submit methods, and the parameters passed through the rewarded-ad submit flow. The typo makes the code hard to search and easy to get wrong, because call sites must copy the misspelling exactly. These identifiers should be spelled correctly everywhere they are used, including callers in other screens and the doc comment that names the start-dialog method. Nothing users see should change, and results must still open with the right quiz id.

Right now the activity keeps the quiz id and quiz time in fields named quziId and quziTime. It exposes quziStart, quziStartDialog and quziSubmite, and passes parameters with the same misspelling into getQuizeTestDetails, getQuizeTestDataSubmit and loadRewardedVideoAd. The submit flow depends on those fields. loadRewardedVideoAd stores the id, data, time, subject and test details, because the ad callbacks (closed, failed to load, rewarded) arrive later with no arguments and read everything back from the fields before calling getQuizeTestDataSubmit.

Nothing is functionally broken. The problem is the name. Anyone searching for "quiz" misses these members, and every caller in another class has to reproduce the typo. So I want to correct "quzi" to "quiz" in the field names, method names and parameter names, and leave behaviour exactly as it is.

The danger in a rename like this is shadowing. Several methods take a parameter with the same name as a field and then assign this.quizId = quizId. I have to rename the field and the parameter together so every explicit this.-qualified reference still points at the field and every bare reference still points at the parameter. quizSubmite passes this.quizId on to loadRewardedVideoAd while passing the quizTime parameter. I keep that split as it is, because this is a rename and not a change to which value flows where. The ad callbacks use the bare field names, so they simply follow the renamed fields.

The one string I must not touch is the Bundle key "quziId". The activity puts it in two places, the success path of getQuizeTestDataSubmit and the rewarded-ad path. QuizResultActivity reads it back with bundle.getString("quziId"). If I corrected the key on only one side, the result screen would silently get a null id. I could correct it on both sides, but that widens the change from identifiers to a runtime contract, and there may be other readers that still need a look. So I keep the key literal and only rename QuizResultActivity's own field to quizId. I also leave the "Quize" in getQuizeTestDetails and getQuizeTestDataSubmit, and the "Submite" in quizSubmite. Those are separate naming issues, and folding them in would touch more callers for no change in behaviour.

The public methods are called from outside this activity, so the callers have to change in step or the build breaks. QuizStartFragment and Utils call quziSubmite through a cast to the activity. The test-list adapter calls quziStartDialog. The Javadoc in Utils names quziStartDialog as the source of its argument order, so it should name the new method. The "QuizFrag" fragment tag and the "user_id" preference key are unrelated and stay as they are.

The compiler catches most mistakes here. What a test should pin down is that behaviour is unchanged. Selecting a test from the list should still open the start dialog. Starting should still create the fragment with the stored id and time. Submitting through each ad outcome (completed, closed early, failed to load) should send the same id, data and time to the submit request as before. Finally, QuizResultActivity should still receive a non-null quiz id under the "quziId" key.